The all-boards screen double-counts its analytics. Picking a tab records a page show from the tab callback and again when the pager follows. Opening the screen on a non-first tab records the initial show twice. Dwell time is reported from both onPause and onStop, so one visit is counted twice. Each tab selection, initial show and visit should be reported exactly once, so the dashboards reflect real usage.

Today onTabSelect calls changeBoardList with type 2 for position 0 and 1 otherwise, then calls viewPager.setCurrentItem. The page change listener probably also calls changeBoardList when the page changes, so a tab tap reports twice. In setup, changeBoardList runs explicitly for the initial tab, the listener is attached, and only then does viewPager.setCurrentItem(tabIndex) run. For any tabIndex other than the pager's current page, that fires the listener and reports the first page again. I make the pager the single source of page reports. onTabSelect only updates currentType and moves the pager. The initial setCurrentItem moves ahead of addOnPageChangeListener, so the explicit changeBoardList call is the only report for the first page. I keep tabLayout.setCurrentTab after the listener is attached. I still need to confirm it does not itself trigger onTabSelect in a way that reports again. I also need to check that the listener sets currentType, or that anything else reading currentType stays correct.

For dwell time, exposureDetailPage runs from both onPause and onStop. I clear startExposureTimemill right after computing mExposureTime. The later call must then see zero and skip reporting. I need to check that exposureDetailPage returns early when the start is zero. Otherwise the subtraction against zero would produce a huge duration. I also need to check that onResume or onStart sets the start again. Tests should pin down one report per tab tap, one initial report for any tabIndex, and one exposure log per pause/stop pair.